The splash screen downloads the ad config, and that config includes the latest published version of the app. Nothing records that version or compares it with the installed build, so people on an old build never learn that an update exists. After the config is applied, the app should know the latest version and whether the installed one is behind it, so the update prompt can appear. The splash screen also has to build against the project's current class and package names for the ad store, the config locator, the network check and the StartApp listener.

Today `applyAdList` only copies `AdRepository.response.getAds()` into `AdRepository.ads` when the list is non-null and non-empty. The response's `getLatestVersion()` value is ignored. Nothing sets `AppController.latestVersion` or `AdConfigBase.versionOutdated`, so the flag stays at its default. The update dialog in `MainStart` opens the Play Store for `getPackageName()`, and it is probably gated on that flag, so it never appears. The splash screen also still imports `AdRepository` and `ConfigFileLocator` from `util` and calls `NetworkUtil.isOnline()`. The other screens now import from `utils` and call `NetworkChecker`, so I will align the splash with those names. I will also rename the StartApp listener to `SplashAdDisplayListener`.

I will do the version check inside `applyAdList`, because every path that accepts a config already funnels through it. First I store `getLatestVersion()` in `AppController.latestVersion`. Then I set `versionOutdated` to whether that value is strictly greater than the `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I could compare later in `MainStart`, but that would make each screen query the package manager itself. One static flag, set once when the config lands, matches how `AdConfigBase` already holds ad state.

There are several edge cases. The assignment sits outside the null or empty check on the ad list, so a config with no ads still updates the version. It does assume `AdRepository.response` is non-null, which the existing ad-list check already assumes. If the config leaves the latest version at zero, the strict comparison gives false, so no prompt appears. When the installed build equals the published one, the flag is also false. Looking up our own package should not throw `NameNotFoundException`. If it does, I print the stack trace and leave the flag as it was rather than crash the splash. I still need to check whether `readCachedConfig` reaches `applyAdList`, so that the offline start also sets the flag.

The test harness resets `latestVersion` to 0 and `versionOutdated` to false, which mirrors a fresh process. A test should serve a config through the mock server whose latest version is above the test build's `versionCode` and check that `versionOutdated` becomes true after the splash applies it. A second test should serve a version equal to the installed one and expect false. A third, with a config that has no ads, should confirm `latestVersion` is still recorded. All of them should also confirm the splash still starts and compiles against the `utils` and `NetworkChecker` names.